The log viewer screen wires its back button, delete button, log-type list and file list to handler classes whose names suggest the stock and Hong Kong market pages. This makes the screen hard to follow, and the stock page needs those names for its own refresh and paging tasks. Each log screen handler should be named for what it does, with no change in behaviour.

Right now CheckActivity hooks `MyStockRefreshRunnable` to the back button, `MyStockLoadRunnable` to the file list, `MyStockReloadRunnable` to the delete button and `HKMarketItemClickListener` to the log-type list. Its public `listener` field is typed `HKMarketGroupClickListener`. None of these names say anything about logs. The stock page's timed refresh and its next-page and previous-page tasks are moving onto the `MyStock*` names, so the log screen has to stop using them. I'll give each log handler a log-specific name. The type-list handler picks the error directory for position 0 and the trade directory for any other position, sets the current files in `LogFiles`, and shows them. The file-list handler records the checked state in `items` and reads the chosen file into `textView`.

I'll also retype the `listener` field to the type-list handler so it matches what `listView` gets. I still need to check whether anything assigns or reads that field. A test should confirm that tapping each log type lists the right files, that tapping a file shows its contents, and that the back and delete buttons still work.